In a peer-to-peer chat, a user can open the "+" panel and pick the second-house action. If they then back out of the house picker without choosing anything, they should land back in the chat with it still open. Nothing currently checks this, so a cancelled pick could close the conversation without anyone noticing.

The chat screen, P2PMessageActivity, launches a house picker for result from the second_house_action button in its "+" panel. What I need to pin down is how the result handler treats a cancellation. A handler that assumes success, or one that calls finish on any non-OK code, would close the chat or fail on the missing data. I haven't confirmed which way the current handler goes, so it still needs a look. The test is the thing that makes this explicit either way.

I'm adding a Robolectric test to ChatTest that follows the existing pattern. It uses AppFlow, signs in with Steps.signIn, and starts a P2P session through SessionHelper with account "im1003". It then launches the chat from the next started intent and taps "+" and then the house action. Next it feeds Activity.RESULT_CANCELED with null data back through receiveResult, and asserts the activity is not finishing. The null data is deliberate, because it covers what a real back-press returns.